The service that binds visual-element tags to views is called EventLogger2. That name says nothing about its job, and it is easy to confuse with InteractionLogger, which often sits next to it. Rename the type across the codebase so that each call site plainly reads as tracking visual elements. Behaviour stays the same.

Right now ProductItemsAdapter keeps a field headerBinder typed as EventLogger2 and fills it from ServiceLocator2 in the constructor. When it creates the section view holder, it copies that field into a local and calls bind(view, EventCodes.metric80392).register(). The same lookup-and-bind pattern repeats in many views, adapters, fragments and activities. Some call commit, start or register on the result, and some chain add(Easing.DEFAULT) first. The number in the name gives no hint of what the service does. It binds a VisualElementTag to a view.

I'm doing a plain type rename and keeping the local and field names. Renaming headerBinder or chipStyler would widen the change with no gain. The change has to cover every declaration, cast, class literal given to ServiceLocator2.get, and import. If the locator keys on the class object, any caller still asking for the old class probably breaks, so I need to search the whole project for that. The build compiling is the main check. A test could confirm that ServiceLocator2.get with VisualElementTracker.class returns the same instance as before and that register still fires on the header view.